The per-label state flag that `PathSurface` sets when a label is shown or hidden is called "selected". This reads like user selection, but it actually tracks whether a label is placed. It should be renamed to say "placed", along with the comments around it, so readers and other code stop mixing the two up.

Right now, when a label's visibility or zoom changes, `PathSurface` resolves the font for the level, or null if the label is hidden. A null font clears `state.selected`. Otherwise it rebuilds `PathTexels` when the text or font metrics change, and sets `state.selected` to true if the font is visible and no `renderer` is set. The flag's meaning is placement: hidden labels drop out and visible ones are auto-placed only without a renderer. The name "selected" hides that and invites confusion with any real selection concept. So I'm renaming the field to `placed` and updating the two comments to say placement and auto-placement.

The logic stays identical, including the null-font branch and the `renderer == null` condition. The field is declared on the state class elsewhere, and every reader of it, probably the renderer and placement code, needs the same rename. I still need to search the project for other uses. Tests that check the flag after hiding a label, or after showing one with and without a renderer, should keep passing unchanged apart from the name.